The browse side of the app does not work because its pieces are never registered with dependency injection. Nothing provides the bt-db database and its DAOs, the card parsers, or bookmarks. Screens that need them, bookmarks above all, cannot be built. The app should start with all of these available, so bookmarking and browsing work.

Right now BTApplication starts Koin with appModule, purgerModule, webLoginModule, biometricDialogModule, istanaArModule, podcastServiceModule, podcastPlayerModule, videoModule and urlPdfDownloadModule. The definitions for BTAppDatabase, SearchDao, BookmarkDao, the card parsers, RefreshTimeRepo and the bookmark classes are either not declared anywhere or sit in di/ definitions that no module applies. So the first get() for any of them probably fails at runtime. I'm gathering them into one browseModule and adding it to the modules list in BTApplication. This keeps the startup module list the single place where DI is wired. The alternative is calling loadKoinModules lazily from the screens, and that would hide whether the graph is complete.

One edge case is the named("withBookmark") BookmarksCardParser, which has to pick the tablet implementation when Utils.isTablet(). That probably means Utils is initialised before the first call to that factory, which needs a check. I also have to make sure nothing in browseModule duplicates a binding that appModule already declares. A test should drive BookmarksUseCase against an in-memory bt-db and confirm that a bookmark is stored, listed with isBookmark set, and then removed so the list comes back empty.